The action serializer does not build. Its `print` branches read payload properties as `this.HTString`, `this.HTBoolean`, `this.HTResultHTUnitAndroidError` and so on, but the variant data classes declare those fields with a lowercase leading `h`. The file also carries an unused import, redundant `constructor` keywords, and several section comments that describe the variants wrongly. I want it to compile and read cleanly, with the wire format unchanged: every branch must keep writing the same tag and the same fields in the same order, because the other side decodes these bytes by position.

`Action.print` is one `when` over the sealed class. Each branch writes an `HTFlex` tag and then the variant's fields back to back, with no names or separators. The payload fields are read through property names that start with a capital, such as `this.HTString`, `this.HTMapHTStringHTJson` and `this.HTResultHTUnitAndroidError`. The declarations I can check use a lowercase `h`. `AddGeotagDeprecated` declares `hTMapHTStringHTJson`, and `SubscribeToLifecycleEventsCompleted` declares `hTResultHTUnitAndroidError`. Kotlin property names are case-sensitive, so those reads are unresolved references and the file does not compile. The call-id fields such as `externalCallId` are already spelled correctly and are fine.

The fix is to rename the reads, not the declarations. Renaming the constructor parameters to the capitalised form would also compile. It would change the public property names and the generated `componentN`/`copy` parameter names callers may use, and those names would clash visually with the type names themselves. So every `this.HT…` payload access becomes `this.hT…`, branch by branch. That covers the geotag tags 0 to 3, the Completed results, `GetIsInsideGeofence`, the Set* requests, `PluginRegistered`, `OnActivityChanged`, the step events and `UpdateGPSProviderAvailability`.

The one real risk is the byte layout. The comments warn that swapping two lines in a branch changes the layout, and that tags 60, 64 and 65 all write a call id followed by one string, so a reordering would not show up in the bytes. I am only touching identifiers in place. No statement moves, no tag number changes, and no field is added or dropped. Tag 39 still writes only the result with no call id, and tag 88 still writes a bare boolean. I still have to check that each renamed property matches the declared name exactly. Several classes declare fields I have not re-read yet, such as `hTResultHTOptionalBatteryStatusAndroidError` and `hTOptionalApplicationExitInfo`, so the compiler has to confirm every branch resolves.

While I am in the file I also do some cleanup. The `java.util.UUID` import is unused, so it goes. The `internal data class … constructor(` declarations for the subscribe requests and completions carry no modifier or annotation on the constructor, so the keyword adds nothing and can be dropped. That changes no visibility, because the classes themselves stay `internal`.

Several section comments are wrong and go too. One says the requests that carry an ExternalCallId all have internal constructors, but `GetIsAvailable` and `GetIsTracking` are declared with public ones. Another says `SubscribeToLifecycleEventsCompleted` is the only completion that carries a success-or-AndroidError result. `SubscribeToActivityCompleted`, `UnsubscribeFromLifecycleEventsCompleted` and `UnsubscribeFromStepsCompleted` also write an `hTResultHTUnitAndroidError`. Three more comments are generic filler: the one on variants providing equality and hashing, the "events the SDK handles" banner, and the one grouping geofence, tracking and metadata requests. I would rather have none than misleading ones. The per-branch comments inside `print` that explain layout stay.

For tests, the main thing to pin down is the serialized bytes per tag. For a representative set of variants, build the value and assert the exact buffer contents. Include tags 0 and 2 (same prefix, location appended last), 1 and 3, tag 39 with no call id, tag 88 with a bare boolean, and the look-alike tags 60, 64 and 65 using distinct strings. That catches any accidental reorder or wrong-field substitution. The test should probably also check that each variant writes its own tag. Beyond that, a successful compile is the real check that every renamed reference resolves.